When several privacy notice requests run close together on different threads, more than one can start a network fetch at once, and draining the pending callbacks can block or race. Only one fetch should run while the others wait, and every queued callback should get the result once.

Right now each request queues its callback and then checks isRunning(). If that returns false, it goes on to onExecuteStart(). The shared isRunning flag in the companion is a plain var, and the check is separate from the point where it gets set, so two threads can both see false and both start a fetch. I guard the check-then-set with synchronized on the shared callbacks queue, which every instance already uses. I set isRunning to true inside that block and mark the flag @Volatile so reads elsewhere see the latest value. isRunning() probably reads more than the flag, so I still need to check how it and the reset path behave.

sendAllCallbacks loops on isEmpty() and then calls take(). With several drainers, take() could block forever once another thread empties the queue first. Switching to repeated poll() until null stops that, and it still delivers callbacks queued during the drain. A test should fire concurrent requests and assert there is a single fetch and that every callback is called exactly once.